The emission test for block emitters and placed torches on random ticks, along with a similar impacts test for polluted chunks under rain, runs only against NeoForge. Any loader-specific break in these paths goes unnoticed. I want each of these tests to run against every supported mod loader.

Right now `blockEmittersAndPlacedTorchesEmitOnRandomTicks` is a plain `@Test`. It hardcodes `ModLoading.Loader.NEOFORGE` when it calls `start`. It writes a config that sets WallTorches to 0.5 and Campfires to 1.0, places a torch, a campfire and stone, and checks what they emit. That behaviour goes through the loader's config and tick plumbing, so passing on NeoForge does not show it works elsewhere. The simplest fix is to make it a `@ParameterizedTest` with `@EnumSource(ModLoading.Loader.class)`, take the loader as a parameter ahead of the `@TempDir` path, and pass that loader to `start`. An enum source picks up any loader added later without further edits, which a hand-kept list of loaders would not.

The impacts test `pollutedChunksSurfaceDegradesUnderRain` gets the same treatment. I need to check that the ParameterizedTest and EnumSource imports exist in each class. Each parameterized run gets its own temp directory, so the config files don't collide between loaders. After that, the same assertions have to hold on every loader. If a loader reads the config differently or dispatches random ticks differently, this is where it will show.